The app can freeze while a call connection is being set up. The configuration builder is used on the main thread during connection set-up, and it is also reached from background threads while the dependency container is building HTTP clients. When both happen at once, the two threads can block on each other until the app stops responding. The builder's dependencies should still resolve lazily on first use, but concurrent first access from these threads must never deadlock.

Every dependency of VPhoneConfigurationBuilder, including pushTokenRepository, privateStorage, tlsCipherSelector, the Context and the others, is declared with Koin's `by inject<T>()`. That is probably backed by a synchronized lazy, so the first thread to touch a property holds that lazy's monitor for the whole Koin resolution. Here is how I think the freeze happens. The main thread reads a property while setting up a connection and holds its lazy lock, then enters Koin, which takes Koin's own lock. Meanwhile a background thread is already inside Koin resolving an HTTP client, holding Koin's lock, and that client needs the same builder property. Each thread waits on a lock the other holds, which is a classic lock-order inversion.

I don't want to drop laziness, because resolving everything eagerly at construction could change start-up ordering. Moving the work onto one thread is too large a redesign for this. Instead I'll add a small private helper on KoinComponent that wraps `get<T>()` in `lazy(LazyThreadSafetyMode.PUBLICATION)`. PUBLICATION takes no lock of its own around the initializer, so only Koin's locking is involved and the inversion goes away. The cost is that two threads may both call `get<T>()` and only one result is kept. That is fine if these are singletons in Koin, where both calls return the same instance. It would matter for a factory-scoped binding, and that still needs checking in the module definitions. I'll add a doc comment on the helper explaining why it avoids its own lock, and switch all ten properties to it. The `org.koin.core.get` import is needed, and the `inject` import can stay for now.

A test should read the same builder property from two threads at once while one of them is already inside a Koin resolution. It should check that both threads finish within a timeout and that they get the same instance.